The contacts restore task leaves resources open. Cursors queried to check whether a raw contact already exists are never closed. The photo archive download can leave its input and output streams open. A stream in the photo-restore loop is only released when nothing goes wrong.

When one operation in a batch insert fails, the whole batch is silently dropped, so a single bad record costs many good contacts. Unexpected errors during the photo download are swallowed without a message.

The share-server path also does not pick up the saved account type.

Restores should be complete, report errors, and not exhaust cursors or file handles.

Every per-field restore routine in this task follows the same pattern. It queries for an existing raw contact into `rawCursor`, sets `update = true` if the cursor has rows, and then drops the cursor without closing it. The first loop does the same with `cur`. A restore touches many contacts, so these unclosed cursors add up. Android will eventually complain about leaked cursors, or run out of cursor windows partway through a large restore. The fix is to close each cursor as soon as its row count has been read. Most call sites already treat `rawCursor` as possibly null, so I keep the null guard there. At the one site that calls `getCount()` without a null check, I close it directly in the same way.

`downloadPhotoArchive` declares `in` inside the try and `fos` just before the copy loop. Neither is closed if an exception or a cancellation interrupts the copy. I move both declarations up to method scope, initialised to null, and close them in a finally. A small static helper that closes any `Closeable` and ignores `IOException` keeps that finally readable. It can also be reused for the `io` stream in the photo-restore loop, which today is only released on the success path. try-with-resources would be neater, but these streams are opened conditionally in the middle of the block, and the project's language level may not allow it. The null-tolerant helper fits the existing structure without reshaping the method.

The generic `catch (Exception e)` in the download currently does nothing. That means a failure returns an empty `destinationFile` and the user sees no reason. I record `e.getMessage()` into `errorMessage` so the existing error reporting has something to show. The message can be null, so whatever later displays it probably needs to tolerate that; this still needs a look.

For the batched writes, `applyBatch` is all-or-nothing. The empty catch means one malformed operation throws away every pending insert in that batch, and the same happens in the second attempt in the finally. Rather than dropping the batch, I fall back to applying each operation on its own and ignoring the individual failures, so only the bad record is lost. This is slower, but it only runs on the failure path. One caveat is that operations with back-references to an earlier operation in the batch will not resolve when applied alone. Contacts built that way may still partially fail in the fallback, but that is no worse than losing all of them. Relatedly, in the photo loop the `ops` list is never cleared after `applyBatch`. Operations probably pile up and get re-applied on later iterations, so I clear it after each apply.

`openShareStream` reads the server and cookie from preferences but never refreshes `accountType`. I read it from the `acctype` preference alongside the others, so the share path uses the saved account type rather than whatever the field happened to hold. How `accountType` is consumed further down should still be checked.

For tests, I want three things pinned down. First, a restore over many contacts should finish without leaked-cursor warnings. Second, a batch containing one invalid operation should still insert the valid contacts. Third, a download that fails or is cancelled partway should close both streams and leave a non-empty `errorMessage` when the exception carries a message. I also want to confirm that the photo loop applies each operation exactly once.